Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example in the department list's view holder. These casts are now redundant, clutter the code, and trigger lint/IDE warnings. We want the casts gone everywhere, with identical runtime behaviour, so the codebase reads cleanly and warning noise drops.

In the department adapter's MyViewHolder, each field (assignedCountView, yetToStartCountView, wipCountView, departmentNameView, progressPercentageView, progressBar, viewDetailsButton) is filled by casting itemView.findViewById to TextView, ProgressBar or Button. findViewById is probably generic in the SDK level we build against, inferring its return type from the assignment target, so the casts add nothing. Dropping them leaves the assigned types, and so behaviour, unchanged: a wrong-type view still fails at run time when the value is assigned, just as before.

I am applying the same edit across the project rather than only this holder: login, message, score, topic, department and PDF reader activities, plus the score, topics and question adapters. In the topics adapter I also remove an unused local q from a compareTo call. Casts that are not on findViewById, such as the inflate result cast to ViewGroup, stay. No new test is needed; a build plus a smoke run that opens each screen should confirm the views still bind.